The travel goods history screen calls RxJava and logging through unreadable single-letter names such as `.a(rx.a.b.a_2.a())`, `.b(...)` and `i.a.c_2.e(...)`. Nobody can tell from the code that results are delivered on the main thread or that load errors are logged. The calls should use the libraries' real, readable APIs and keep the behaviour the same, so the screen can be maintained.

Right now the activity takes `getFinishedTravelGoodsHistory()` from the data manager's database. It chains `.a(rx.a.b.a_2.a())`, then `.b(this::showTravelGoods, TravelGoodsHistoryActivity::logLoadError)`. The error handler logs its message through `i.a.c_2.e`. From how these calls sit, they probably stand for `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `Timber.e`. Other view models follow the same pattern, such as the find-it and battery tiles. There, `.a(rx.a.b.a_2.a())` pairs with a main-thread hop and `c_2.e`/`c_2.b` stand where Timber's `e`/`d` would go.

So I swap in the real calls, using the named RxJava 1 operators and `Timber.e`, and I add imports for `AndroidSchedulers` and `Timber`. The error message text, misspelling included, stays exactly as it is so the logs don't change. I'm not adding a `subscribeOn`, because the existing chain has none, and adding one would change behaviour rather than readability. I should still check that no cryptic name is left elsewhere in the file. A test should confirm that `showTravelGoods` runs on the main thread and that an error reaches `logLoadError`.